The address-entry screen's code is hard to read because several local names are abbreviated, misspelled or auto-generated. There is the constraint-layout variable for the listing-location row, a "latt" latitude local, and TextWatcher overrides whose parameters are named p0–p3. Please give these clear, conventional names. Nothing should change in what the screen does: row visibility, the place-picker's starting point, and the way edits clear markers and copy text into the address must all behave as they do now. This is part of a wider readability cleanup across the listing screens.

In onCreate the activity reads the address data from the "title1" extra and a visibility flag from the "title2" extra. It then finds the listing-location row and passes it to changeVisibility. That local is named listingLocationCnstrntLayout, which is an abbreviation nobody would guess. In the click handler that opens PlacePicker, the starting latitude goes into a local called latt, while the longitude sits beside it as lng. It falls back to IdakApplzication.currentLat or currentLng when addressData is null. The apartment and street EditTexts each get an anonymous TextWatcher whose callbacks keep the placeholder names p0, p1, p2 and p3. afterTextChanged clears the matching validation marker and writes the text into address.apartment_number or address.street.

None of this is wrong at runtime. The problem is readability. The p-names hide what each argument means. That matters most in beforeTextChanged and onTextChanged, because their last three Int parameters are in a different order: start/count/after in one and start/before/count in the other. So I am renaming the layout local to listingLocationLayout and latt to lat, which pairs naturally with lng. In afterTextChanged the parameter becomes editable. The other two callbacks take s, start, count, after and s, start, before, count, following the TextWatcher contract.

I could go further and remove the unused overrides, or switch to a doAfterTextChanged-style helper. That would need a dependency check and would change structure, not just names, so I am keeping this to pure renames. The `var` declarations and the `!!` uses stay as they are. Changing them would alter nullability behaviour, and that belongs in its own change. The existing comments still hold because they describe behaviour, not names, and the "Inital LatLng" comment on the setLatLong call stays where it is. Renaming an overridden parameter in Kotlin produces only a possible warning about names differing from the supertype. Nothing calls these by name, so there is no semantic effect.

Every use of each renamed symbol has to move with it: the changeVisibility call, the setLatLong argument, and the two `editable!!.toString()` assignments. I also need to confirm that nothing else in the file refers to the old names. A test should confirm the behaviour is unchanged. Typing in the apartment or street field should still clear its marker and update the address. The listing row should hide when "title2" is false. The picker should open at the stored coordinates, or at the current position when there are none.